The click handlers in the event list presenter and its binding carry generic names that hide what they do. Today these are onButtonClick and onLayoutClick, plus a listener named onChangeEventDetails that actually reacts to visibility state. Readers have to trace layouts to learn that one clears the filter and the other opens sign-in. The names should describe the action so the code reads at a glance.

In EventListPresenter, onButtonClick sets filterText to an empty string and calls applyFilter. Its doc comment says it belongs to the button beside the filter field, shown while a filter is on, so it is really the clear-filter action. onLayoutClick calls getView().showSignIn() for the sign-in bar shown to guests. In the binding, onFieldChange sends local field 0, a VisibilityState, to a method called onChangeEventDetails. That method only sets dirty flags per VisibilityState field id, so the name is misleading. I am renaming the three methods to onClearFilterClick, onSignInBarClick and onChangeVisibilityState. Their behaviour stays the same.

This is a pure rename, so the call sites must move in lockstep. The binding's click dispatch calls mViewModel.onButtonClick() and mViewModel3.onLayoutClick(), and both calls must use the new names or the project won't compile. The layout XML probably refers to these handlers by name in its click expressions, so that needs a look too. Otherwise the generated binding may disagree with it. Tests should check that the clear-filter click empties the filter and reapplies it, and that the sign-in bar click calls showSignIn.